On a ticker page, clicking the header of a numeric column does not reliably order the rows by the number that column shows. Position columns such as P&L and price-type ticker columns such as the 52-week high should sort the page by each row's actual value when the header is pressed, and a second press should reverse the order. For P&L the first press should put the smaller value first. For the 52-week high the first press should put the largest first. Users sort these columns to find their biggest winners, losers and extremes, so the order has to follow the numbers.

The test class already builds a page through `page(ids)`. That helper makes a fresh `AppContext`, wires a `RecordingSession` into the connection, and gives row 0 to IBM with its contract answered and its quote fed. Every existing test works on that single row. A sort needs at least two rows with different values, so the test support has to be able to add a second symbol and complete its contract lookup the same way IBM's was completed.

The root issue is that the columns do not offer a comparator that matches what they display. Any default ordering based on cell text would misplace negative P&L and numbers with thousands separators. I plan to give `AbstractPositionColumn` a `getComparator` that compares by `getPositionValue`. `TickerColumn` will return a value-based comparator only when the column is a `PriceSource` and fall back to the superclass otherwise. Putting this on the two base classes covers every position column and every price-giving ticker column at once. The alternative is overriding each concrete column, which would spread the same logic across many classes and miss new ones. Gating on `PriceSource` leaves non-numeric ticker columns on their current behaviour.

In the test, the second row needs its lookup answered. When the underlying is set, the page sends a lookup request, and the response is that request's text with 35=U turned into 35=d plus a 6008 field carrying the conid. To build that, the test has to reach the session of the page just made. I will keep the session in a static `lastSession` assigned inside `page`. That is simpler than threading the session out through the return value, and no existing caller has to change. A helper `addRow` inserts a row at the end, sets its underlying, and feeds the FIX answer through the logon handler factory.

Pressing the header has to go through real Swing. The table sits in a scroll pane in a visible, wide frame so the header has geometry. The header rect comes from the layout index of the column id, converted to a view index in case columns are ordered differently. A press and a release are dispatched at a point inside that rect. After each press I record the symbols of rows 0 and 1, and the frame is disposed afterwards. Doing this on the EDT inside `invokeAndWait` keeps the model changes and the reads consistent.

For P&L (column 15, which is probably in the default layout since `page()` is called with no ids), I add positions to the main portfolio under the default account spec: IBM at 550 and MSFT at -200. The first press must give MSFT then IBM, which is ascending. The second must give IBM then MSFT. Using a negative value guards against text ordering. For the 52-week high I open a page with column 375 and set IBM's `MiscStats` week-52 high to 150 and MSFT's to 300. The first press must give MSFT then IBM, largest first, and the second must reverse it.

These tests pin down that the header press sorts by the underlying number and not the text, the first-press direction for each of the two column families, and that a second press reverses the order. The P&L test also exercises the path from the portfolio into the row's position value, so a broken lookup would surface as a wrong order rather than passing silently.